The base class for the user-center settings pages extends LazySingleton, which is not a common fragment base. It also imports PermissionActivity from a package the other screens no longer use. It should share the lazy-loading fragment base and permission activity that the sibling settings and user-center fragments use, so all these pages behave alike.

Today BaseUserSettingFragment extends app.base.LazySingleton and takes PermissionActivity from app.common.ui.permission. Elsewhere, LazySingleton names an ad HTTP request abstraction in ad.http, so a settings fragment that inherits from that name is unclear at best. The sibling fragments, DownloadDatabase and UserCenterFragment, are moving to app.ui.base.BaseLazyFragment and app.sdk.core.permission.PermissionActivity. I could keep a separate base just for this page, but that leaves one screen on its own lifecycle path. Switching the parent class and the import is the smaller and more consistent fix. ItemViewHolder already comes from app.widget, so that import stays.

The risk is in subclasses and in this class's body. They may call members that only the old parent provided. UserCenterFragment, for example, now reads a visible field instead of isVisible, so I need to check every subclass for the same kind of rename. A test should confirm that a concrete subclass still inflates, that its lazy load runs once when it first becomes visible, and that permission requests open the shared PermissionActivity.